The verification screen gets its dialog and progress texts in a different way from the door-association and door-process screens. It reads localized text through its own lookup, and it opens the "do the process again after the LED turns off" dialog through a different icon-dialog entry point. The dialog helpers are being consolidated into one shared set. This screen should use the same localized-strings lookup and the same image-dialog helper as its sibling fragments. Every key, fallback text and button label should stay as it is, so users see no difference.

VerificationFragment reads every user-facing text through `localizedStrings.get(key, fallback)`. That covers the "device not found" notice when a scan ends, the "Retry N / 5" progress text, the door dialog once progress passes 4, the info and progress dialogs with their "Please wait..." placeholders, the confirm dialogs for no internet and for taking an installation picture, and the messages for activation and start-verification. When activation comes back with a status other than 0 or 1, the fragment opens an icon dialog through `DialogUtils.showIconDialog`. The other fragments in this group, such as DoorAssociationFragment, DoorTwoProcessFragment and DoorThreeProcessFragment, already look up text through `strings`. They are now moving their icon dialogs to `DialogUtils.showImageDialog` and their confirm dialogs to `DialogUtils.showConfirmDialog`, away from the scattered TechnicianUtils variants.

The problem is drift. The same lookup has two names, and the same "message plus icon plus OK/NO" dialog has several helpers. I want one name for the strings object and one helper for the image dialog across all these fragments. Then the consolidation can drop the old entry points without leaving this fragment behind.

The field's name is the only thing I could keep aliased. I could leave a `localizedStrings` field pointing at the same object, but two names for one lookup invite someone to initialise only one of them later. Renaming every use to `strings` is mechanical and keeps one source of truth. The field probably lives on BaseFragment, and I still need to check there that it is declared under that name and set before any of these dialogs can fire. I will also switch the LED dialog call to `showImageDialog`. Its argument list stays the same: the activation result message, the "AfterLedTurnsOff" text, `DrawableIds.dialogIcon`, OK and NO labels, both flags false, and the same DialogCallback.

Some uses need care. Many lookups do not go through `this`. The static helpers reach the field as `verificationFragment.strings`, and the progress helper reaches it as `fragment.strings`. The lookups in the network callback inner classes are unqualified, which covers the fetching and submitting error titles, the OK and CLOSE buttons, the upload-response dialog, and the installation-picture question. All of these must resolve to the same field after the rename, so the field's visibility has to stay at least what it is today. Every key and every fallback string stays exactly the same, including "DoorMessage", "Retry", "PleaseWait" and "CheckInternet". The concatenations stay the same too: the "(status)" suffixes on activation messages, and the "..." appended after the PleaseWait text in the progress dialog.

Other parts need a check as well. The sibling fragments now import `app.technician.DialogUtils`. This fragment already calls `DialogUtils`, so it may need no new import. Still, it has to be the same class that offers `showImageDialog`, or the call will not resolve. Once nothing calls `showIconDialog` any more, it can probably go, but first I need to search the rest of the project for callers. Any code that reads `localizedStrings` from outside this fragment also needs to be found.

A test should check that each dialog shows the same text as before, both with no translation loaded and with one loaded. The key cases are the retry text at each progress step, the door dialog title and message after the fifth retry, and the "Info" title with OK/Cancel on device selection. For an activation status other than 0 or 1, the test should check that the image dialog appears with the icon and OK/NO labels, and that confirming it still runs the existing onConfirm path. It should also confirm that the no-internet dialogs still show YES or OK with CLOSE, wherever each appears.